The test harness can only start the program with the temp tms.ini exactly as copied. Some end-to-end tests need the program to run with a few INI settings changed. Without a way to start it that way, behaviour that depends on configuration cannot be tested from launch.

Today the test helper class has a start method. It works on a database it makes itself, with a temp copy of tms.ini. It launches TMS.main, waits for the PassDialog, types the password and waits for the frame's startup thread to finish. There is no hook to change settings in that ini copy before launch. I will add a sibling starter. It takes the db name plus "key=value" strings, rewrites the temp ini, and then runs the same login sequence with the same timeouts. I keep the existing start untouched rather than adding parameters to it, because many tests call it as is.

For each line I take the key up to and including the '=' and replace the first line in the file that begins with that key. I use multiline mode and quote the replacement so backslashes or dollar signs in values stay literal. The key itself is not quoted, so a key with regex characters would misbehave. A key missing from the file is silently ignored, and only the first match is replaced. The file is read and written as ISO-8859-1 to keep its bytes intact. A test should check that an overridden value actually takes effect after login.